The card listeners (share, speak, and the text-to-speech init callback) currently depend on an unclearly named helper, y6.x3_2, for their null checks and for the "mTTs not initialized" failure. Those calls say nothing about what they do, and they tie this code to a class that is hard to trace. I want these listeners to use the standard Kotlin runtime checks instead, so the code reads clearly and the checks work exactly as they do today.

In ShareClickListener each click branch first checks the captured model, holder and host with x3_2.h; the share branch gives them the labels "$model", "this$0" and "this$1", while the speak branch labels host "this$0", model "$model" and holder "this$1". The speak branch reads host.mTTs. When that engine is null it calls x3_2.n("mTTs") and then throws null. Judging by how they are used, h is probably a non-null parameter check and n probably reports an uninitialized lateinit property. TtsInitListener follows the same pattern around mSTTS.mTTs. The names tell a reader none of this. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h and throwUninitializedPropertyAccessException for n. These are the standard runtime calls that behave this way. I keep every label string unchanged, because those strings appear in any exception message. I also keep the trailing "throw null", since javac cannot tell that the Intrinsics call always throws and the branch still needs a way out.

The same swap goes into TtsInitListener and into any other file that imports y6.x3_2. After that, x3_2 should have no callers left, and that needs a search before anything is removed. The project has to have the Kotlin stdlib on its classpath, and that still needs a check. Tests should pin down several things. Share and speak still build title + text + suffix with no separator. Speak still uses QUEUE_FLUSH (0). The speech rate stays 1.2 and the locale stays tr-TR. A null mTTs still throws UninitializedPropertyAccessException naming "mTTs".